The named argument on `VerifyPhoneNumberActivity.movePhoneNumber`, called `isMove`, does not say what the flag means. When you pass `false` to go back to the phone-number step, the call reads like "don't move". The parameter should be named for the direction it controls, so call sites read clearly and the flag is not misread.

In the code-entry fragment, two paths send the user back to the phone-number step. One is the error dialog, shown when the activity's `phoneNumber` or `verificationID` is empty. The other is the back button's click listener. Both call `movePhoneNumber(isMove = false)`. Since a move does happen, false really means "go backward", so the name inverts the intuition. I'm renaming the parameter to `isForward` in the activity. The behaviour stays the same; only the label changes.

Kotlin named arguments are checked at compile time, so renaming it in the activity breaks every call site that uses `isMove =`. These two need updating, and other fragments in the flow probably pass `isMove = true` and need a look. Positional callers compile unchanged. No test should be needed beyond a successful build, and perhaps a quick check that back still returns to the number screen.